The edit-profile screen is hard to maintain and misbehaves in two places. Its photo-permission flow, status-bar setup and country lookup go through helpers with unclear names, and several imports point at model and adapter packages the rest of the app no longer uses. Picking a country whose ISO code is not in the bundled list can crash the screen. On resume, the age line is filled even when the user has no birthday. The screen should use the app's named permission library and helpers, ignore unknown country codes, and show the age only when a birthday exists.

Right now the photo picker in EditProfileActivity asks for permissions through a callback type `b` whose methods `b(f_2)` and `a(c_2, ...)` are unclear. It checks `result.a()` and `result.c(permission)` and registers with `d_4.d`, `d_4.e` and `d_4.c`. On API levels above S_V2 it requests READ_MEDIA_IMAGES. Below that it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches open the same JPEG/PNG picker with photoRequestCode. Other screens that use the same flow, such as BasicProfileInfoActivity and PermissionRequestCallback, are moving to Permiso's named API. This file has to follow, or the shared callback shape will no longer match.

I'm mapping the calls one for one. `b` becomes Permiso.IOnPermissionResult. The result check `a()` becomes areAllPermissionsGranted, and `c(perm)` becomes isPermissionPermanentlyDenied. The rationale method becomes onRationaleRequested, with showRationaleInDialog taking the same null title, message, OK label and request. The request call becomes requestPermissions, with the same permission lists. The activity is still registered in onCreate and again in onResume through setActivity, and onRequestPermissionsResult still forwards everything to Permiso. That forwarding is what delivers results to the callbacks, so it has to stay. I'm keeping the flow as it is rather than moving to a different permission API, because the other screens already use Permiso and the toasts and branches should stay the same.

The unclear `j_2` helpers go the same way. Country loading becomes ParseCallbacks.loadCountries. The status-bar pair becomes setStatusBarColor with R.color.white, followed by applyStatusBarStyle. The imports for ProfessionAdapter, Country and Language move to the packages the rest of the app uses now. WelcomeActivity, for example, imports Language from com.belvemex.app.model.items. I still need to confirm that ParseCallbacks really exposes those three methods with these signatures.

There are two behaviour fixes. In the country-picker result for request code 17, the code looks up `countries.indexOfCode(iso)` and then calls `countries.get(position)` without checking the result. If the returned code is not in the asset, the position is probably negative and `get` would probably throw. I'll wrap the lookup in a `position >= 0` guard. That way an unknown code leaves nationality, the save and nationalityText untouched. In onResume, the date text is already gated on `profile.getBirthday() != null`, but the age line sits outside that block and passes a possibly null birthday to ProfileUtils.getAge. I'll move the age line inside the same condition and update the comment. When there is no birthday, ageText keeps whatever it already shows.

I'm also adding a public `selectedGender` field and a static `INIT_MARKER`. These are probably referenced by listeners or other screens that are changing alongside this one. I need to check those callers before settling the types, because nothing in this file reads them yet.

For tests, I want three things pinned down. First, a country result with an unknown ISO must not change nationality, call saveEventually or update the text. A known code must still store the country name, not the code. Second, onResume with a null birthday must leave both dateOfBirthText and ageText unset, and with a birthday it must fill both. Third, for permissions: a full grant opens the picker with photoRequestCode. A permanent denial of READ_MEDIA_IMAGES, or on older devices of either storage permission, shows the missing_per_whrite_storage toast. Any other denial shows missing_per. onRequestPermissionsResult must still forward to Permiso.